Local variables that hold database and repository helpers have names that hide what they are. In the submission activity, a `DoctorDatabase` and a `MoleRepository` are both called `localData`, and a `CheckupDatabaseHandler` is called `provider`. That last name is easy to confuse with `referralProvider` in the same class. Other screens call the same checkup helper `appointmentHelper` or `dbHandlerDescriptive`. Each such variable should be named after the type it holds, so readers aren't misled. Behaviour must not change.

In the submission activity's result handling, a `DoctorDatabase` named `localData` is used to look up the referred doctor and the referral policy. The submit handler then reuses the name `localData` for a `MoleRepository`, which swaps in the stored mole. A `CheckupDatabaseHandler` named `provider` fetches the last checkup for that mole's ssid. Calling it `provider` is the worst of these, because the class already uses `referralProvider` for the policy passed to `DiagnosisSubmitter`. The same checkup handler appears elsewhere as `appointmentHelper` in the DermTech results screen and as `dbHandlerDescriptive` in `CheckupListItem`.

I will name each local after its type: `doctorDatabase`, `moleRepository` and `checkupDatabase`. I'll use `checkupDatabase` in every place the handler is obtained, so one grep finds all its uses. I'm only renaming variables, not pulling the lookups into shared fields or helpers. These instances are fetched per call and are method-scoped, so a wider restructuring would add risk for no gain. The rename has to be complete within each method: `CheckupListItem` uses the handler both in the validity check and later for `getFirstImagePosition`, so both uses must change. There are no new edge cases, since call order, the `getInstance` calls and `findExistingMole` replacing `mole` before `getSsid` all stay the same. No new test is needed. Existing tests and a compile should confirm nothing else referenced the old names.